The delivery options composables pass named arguments that don't match the parameter names of the functions they call. `getColorValue` takes `token`, and `DeliveryOptionsListView` takes `items`, so the module does not compile. The call sites need to use the real names and keep the same behavior.

In `DeliveryOptionsHeader`, the pre-header text gets its color from `ValueMapper.getColorValue(colorVal = ColorToken.STONE06)`. In `DeliveryOptionsView`, the list is built with `DeliveryOptionsListView(list = ...)`. I probably need to check both callees, but their parameters are `token` and `items`, so these named arguments don't resolve. Renaming the callee parameters to match would also work, but other call sites may already use the current names. The neighboring files are already being aligned to the callees' names too, such as `onClickAction`, `iconRes`, `discountPercent` and `promotions`. So I'll fix the callers here.

The values stay the same. The color is still `ColorToken.STONE06`. The list still falls back to an empty `listOf()` when `deliveryOptionsData` or its `deliveryOptions` is null, so the collapse animation still runs on an empty list. The main check is that the module builds. A preview or UI test could also confirm that the header color is unchanged and that null data renders an empty list without crashing.